Some map and loading code declares throwaway local variables that are used exactly once: a sprite file name, a level number, a JSON asset path. This adds noise without adding meaning. Passing the values inline makes the code easier to read, and behaviour must stay exactly the same.

In MainMapView, the loop that places the numbered map points builds a String r_num in each branch. The name is even reused in the "g_num" branch, which is misleading. The string is passed straight to addClipSprite. The letter-click handler does the same thing with int pingNumber = i+1, which exists only to call openPlayVideoDialog. Each of these locals is read once, and its name tells the reader nothing the expression doesn't already say. So I'll inline the concatenation and the i+1 directly into the calls. The same pattern shows up in MainActivity, where jsonStr1 through jsonStr3 feed parseClipFrame2, so I'm cleaning those up too for consistency.

I'm deliberately keeping the if/else on progress rather than collapsing it into a ternary prefix. The two branches still read clearly, and a ternary would change the shape more than this tidy-up warrants. None of this should change behaviour: same arguments, same evaluation order, same tags and positions. No new test is needed. Existing map rendering and dialog opening should behave identically.